The document container class still calls its children and helpers through terse one-letter methods (a, b, d, n) and holds the external object list and environment under types that no longer match the rest of the record model. It is hard to read and probably no longer lines up with the descriptively named API its neighbours already use. I want it to use that same API and the matching container types for those two children, while parsing, validating, writing and releasing documents exactly as it does today, so it keeps building and stays maintainable.

Today DocumentContainer parses a fixed sequence of child records: the document atom, an optional external object list, a required environment, then a run of optional children picked by record type and sometimes by instance, then opaque records up to the end-document atom, and at most one trailing table-styles record. Most of these children are already driven through names like onRecord, acceptEntry, accept, rejectChild and release. The external object list and environment are the exception. They are typed as ExternalObjectList and DocumentPropertyGroup and called through a, b and n. The record type constants are read through RecordType.a(), and the stream and base class are reached through d(), b(...), a(...) and d(...).

The root problem is naming drift. The rest of the model probably already offers ExternalObjectListContainer and EnvironmentContainer, plus getValue on the record type enum, position and alignBack on the input stream, and acceptRange and isChildGroup on RepeatNode. This file still leans on the cryptic forms. That needs checking against those classes before I rely on it. If the short names are already gone, the file will not build. If both forms exist side by side, it reads inconsistently, and the next change will trip over it.

I want a straight one-to-one rename, not a restructure. The parse loop is subtle. It threads one reused header through every step, refills it only when a step matches, and takes whatever header is current as the environment's without checking its type. It also rewinds by one header size before checking the consumed length against head.length from startOffset. Reordering or "cleaning up" any of that would risk changing which bytes get accepted. So each old call maps to the method that plays the same role. Each header handoff becomes onRecord and each body read becomes acceptEntry. Tag emission becomes accept, writing becomes rejectChild, and teardown becomes release. The opaque childRecords vector needs release too. I am not adding a second code path or keeping the old names as aliases. That would keep the confusion alive.

The edge cases are the ones already in the flow, and they must come out unchanged. The external object list stays null unless its record type shows up. The tag, write and release paths all keep their null guards for it. If the first header after the optional children is already the end-document atom, childRecords stays null and nothing is written for that slot. The headers-footers and slide-list-with-text splits by instance (0x3 and 0x4, 0 and 0x2) must still pick the same targets. Any other instance falls through to the opaque records. The two table-styles slots, before and after the end-document atom, must still be kept apart.

Beyond the field types and calls, I need to confirm that the new container types accept the same header and parse-context arguments. I also need to confirm that getValue returns the same numeric code that a() did, since every comparison casts it to char. A few comments still cite old names such as TypedRecordHeader.a() and "instance field b". They do not affect behaviour, but I should look at whether they still describe the right things.

A test should parse real documents both with and without an external object list and a sound collection. It should check that parsing succeeds and that every field is filled as before. Writing each one back should give byte-identical output. Releasing should leave externalObjectList, environment and childRecords null. One document whose stream ends with a trailing table-styles record would pin down the rewind and the length check.